The book detail screen's two launched effects, one for the bottom sheet and one for navigation, do not hook up to the streams they should handle. So sheet requests and search or navigation events from the view model are probably not acted on. Both effects need to respond to their own streams.

Right now both effects build a PageSuspendLambda from the whole viewModel, paired with sheetCallback for variant 6 and with navigator for variant 7. From its arguments, PageSuspendLambda seems to dispatch on that trailing integer. Handing it the view model means the selected body has to find the flow on its own. That is probably why events never arrive. The checkout screen is being moved to the same class with variant 34 and viewModel.mutableEffects, which suggests variant 34 is the generic "collect this flow and pass each value to the callback" body.

So I'll pass the specific flows instead. viewModel.eventFlow goes with sheetCallback and variant 34. viewModel.searchFlow goes with navigator and variant 35, which probably differs from 34 only in how it calls the receiver. The remember keys and the launchedEffect key, which stays viewModel, do not change, so recomposition behaves as before. I still need to check that variants 34 and 35 exist in PageSuspendLambda, and that both flows are reachable from here. A test should emit on each flow and assert that the sheet callback and the navigator each receive the event exactly once.